The GUI activities reference resources through per-type classes such as R$id and R$layout, not through the normal R class. So the screens don't build against the standard generated resources, and they can't be exercised by tests that use R. They should compile and run using ordinary R references.

DetailActivity imports com.ixtatia.ldsso.R$id and R$layout and uses them in setContentView and in findViewById for the WebView. The same form appears in InformationAboutActivity (R$color, R$drawable, R$id, R$layout) and in TermsOfUseActivity. It is unclear why the nested resource classes are imported by their binary names. Normal Java source refers to them as R.id, R.layout and so on through the single generated R class. I replace the imports with one import of com.ixtatia.ldsso.R and switch each reference to dotted form. I don't add aliases or shim classes, because that would keep the odd form alive.

The behaviour stays the same: the layout, the view ids, and the extra handling through LegalInfoType.valueOf are unchanged. Every GUI class using the $ form has to change together, or the build breaks. Other such files still need a check. A Robolectric test should start DetailActivity and InformationAboutActivity and confirm that the layouts inflate. It should also confirm that findViewById with R.id values returns the WebView and the LinearLayout.